The login screen's view model has fallen out of step with the shared view-model base and the types it uses. The login state's loading flag, the way the current content is read from the base class, and the callback parameter on the locked and expired password error dialogs have all been renamed elsewhere, so this class no longer builds against them. Other screens are being moved to the same conventions. The login flow should compile against the current API and behave exactly as it does today, including loading handling, identity-assistant autofill and the change-password shortcuts.

Right now `LoginViewModel` writes a `loading` field on its state through `updateIfSuccess`. It does this in `performLogin` before and after the use-case call, and in `tryIdentityCredentials` both when credentials come back and when they don't. It reads the current state through a `content` property in two places: the login click and `handleIdentityCredentials`. When the result is null or not a `LoginState`, both return early. The locked-password and expired-password failures build an error with an `onAction` lambda that calls `onChangePassword` with `PasswordResetOrigin.BLOCKED` or `EXPIRED`.

The shared API has moved on. Current content is now read through `getContent()` instead of a `content` property, and the other view models are switching to that too. The loading flag is probably now `isLoading`, which matches what other screens already use. The dialog callback parameter is `action`. This class has to follow those names. Nothing here is a behaviour problem. It is purely a rename so the file compiles and reads like its siblings.

I'll keep this strictly mechanical and not restructure anything while I'm here. For example, `performLogin` clears loading after both the Left and Right branches, and its doc comment states that this happens even after the success side effect has been emitted. I want that order left exactly as it is. The early returns on missing state also stay: the click is still tracked before the state check, so a click with no `LoginState` counts but submits nothing. The identity path must still set email, password, `identityAssistantCredentials = true` and clear loading in one update. I still need to check that `LoginState` really exposes `isLoading` and that the error model's parameter is named `action` in its current definition. I also need to look for other login-related callers or tests that still use the old names.

Tests should confirm that behaviour is unchanged. Loading should be true while login runs and false after both success and failure. A click with no loaded state should track but not call the use case. Identity credentials should fill the form and clear loading, and a null result should just clear loading. The locked and expired password dialogs' action should call `onChangePassword` with the right origin.